The dictionary object reader checks type tags and stream style against bare literals such as '\u02bc', '\u0258' and 1, and the transformer does the same for option buffer types, loop sequels and parameter kinds. Nobody can tell which class or mode a value means. Replace these literals with named references so the code reads clearly and can't drift from the class definitions. Behaviour stays exactly the same.

In the factory switch, the present code picks which Dt object to build by comparing the tag with raw character literals: '\u02bc' for a dictionary, '\u0258' for a chapter, 'd' for a parameter, and so on. The style check after reading uses the integer 1. Nothing ties each literal to its class. A reader has to guess that 'd' means DtPar, and a tag changed in one place would quietly stop matching. I plan to give each class a TAG constant (DtDct.TAG, DtChp.TAG, DtScr.TAG, DtGrp.TAG, DtItm.TAG, DtOpt.TAG, DtPar.TAG, DtMod.TAG) and use Stm.ASCII for the style. In the transformer I'll use DtOpt's BUF_*, BLOOP, YBLOOP, OLOOP and DtPar's kind constants in the same way.

I prefer this to a lookup map or an enum because switch cases need compile-time constants. So these must be static final char fields with literal initialisers. Each value has to equal the literal it replaces, or files will be misread. Stm.ASCII must equal 1. The tags must stay distinct, or the switch won't compile. The constants probably need to be defined or checked in those classes. A test should read a sample of each object kind and both stream styles, and confirm the same objects and old-version handling come out as before.